The transfer options screen no longer builds. The shared network-error placeholder's retry parameter is now named differently and takes a plain `Runnable` instead of `RunnableListener`. The transfer options contract also now requires the view to respond to a country-deletion request. The screen should compile again and keep its retry behaviour. It only lists countries, so a delete request should have no effect there.

In `displayErrorPlaceHolder`, the activity calls `WSErrorPlaceHolderView.setNetworkError` with a named argument `retryMethod`. That argument is an anonymous `RunnableListener` that reruns `loadTransferOptions()`, and it is only passed when the throwable is not a `KotlinNullPointerException`. The placeholder's retry parameter has been renamed and now takes a standard `Runnable`, which matches how other screens now pass `retryListener`. I keep the same condition and the same `run()` body and only change the argument name and the object's supertype. The `RunnableListener` import may then be unused, which is worth a check. The Kotlin null-pointer case still gets no retry, and I leave that as it is.

The transfer options view contract now declares `showDeleteCountry(country: TransferCountryViewModel)`, so this activity has to implement it. Countries are removed on the edition screen, not here, so the right implementation is an empty override with a short comment explaining why. I import `TransferCountryViewModel` from the options viewmodels package. I'd rather have an explicit no-op than a default method on the interface, because the editing screen needs the real behaviour. A test, if any, should check that a retry on a non-KNPE error calls `loadTransferOptions()` again.